Saved user and login records break when a value contains a quote or backslash. A display name such as 小"团"\ is written into the stored text unescaped, so reading it back fails or yields garbage. A missing userName or ticket is stored as the text "null" instead of being left out. Separately, comparing two records of the same user wrongly reports them as different when the strings are equal but are separate objects, for example a phone number typed again at the log-in page. Both records should survive a save-and-reload intact and compare equal by content.

Right now UserInfo.toString builds its JSON by hand. Each string field is wrapped in literal double quotes with no escaping, so a name containing " or \ produces malformed JSON. userName and ticket are appended with no null check, which turns a null into the quoted word "null". The equals method compares ticket, name and phone with ==, which checks object identity, not content. The boxed fields (userId, actived, balance and the counters) are compared with == too, so two equal Long or Double values held in separate objects also fail. LoginInfo has the same two faults, in its userName and password quoting and in its userName comparison.

I will keep the hand-built StringBuffer layout and change only how string values go in. JSONObject.quote supplies the surrounding quotes and escapes the contents. I will also put userName and ticket behind the same null checks that name, avatar and phone already use. Rebuilding the whole method around a JSONObject would also work, but it is a larger change to the output shape than I need. For equals I will route every field through Methods.equals. I expect it to be a null-aware content comparison, but I still need to confirm that before relying on it for null fields. In LoginInfo, userName and password stay non-null because they are coerced to "" before being quoted, and equals there still looks only at userName.

The test should build a UserInfo whose name contains quotes and a backslash, then check that the name survives a round trip through toString and create. It should also check that create(user.toString()) equals user. For the login side, a LoginInfo built from new String("13800000000") must equal the parsed one, which pins down content comparison over identity.